In EpubReadActivity, the field that holds the page-counting web view is named `paCountWebView`. It is a truncated, unclear abbreviation. It sits beside clearly named fields like `curEpubWebView` and `epubKernel`, and readers have to stop and work out what "pa" means. The field should get a clear, full name that says it is the page-count web view. Every place that uses it should be updated to match. Behaviour must stay exactly the same: this is a readability cleanup that makes the pagination code easier to follow and maintain.

The activity keeps a `PageCountWebView` in a private field called `paCountWebView`. It is looked up from `R.id.comPageCountWebview` during view setup, and `comHandler` is attached to it there. Later it does three jobs. It is handed to `LoadHtmlRunnable` together with each chapter's source so chapters can be loaded one by one for counting. Its `getpHeight()` and `getStartPosition()` values are read to fill the `ChapterPosition` entries added to `enPositions` and `zhPositions`. In the teardown path it is cleared and destroyed after `curEpubWebView`. Nothing is broken; the only problem is that the name is a clipped form of the type name, and that is what I want to fix.

I'll rename the field to `pageCountWebView`, which simply mirrors its type `PageCountWebView`. That matches the file's existing pattern of descriptive names such as `curEpubWebView`. A shorter alternative like `countView` would drop the fact that it is a web view, which matters in the destroy path. The odd getter `getpHeight` lives on `PageCountWebView` itself. Renaming it would touch another class, so I'm leaving it alone.

The rename has to cover every reference in the file: the declaration, the view lookup and `setHandler` call, the `LoadHtmlRunnable` construction, the four getter calls in the two position-recording branches, and the `removeAllViews`/`destroy` calls in cleanup. Because the field is private, no other class can refer to it by name. I should still search the project for the old identifier in case a string or comment mentions it. The XML id `comPageCountWebview` stays as it is, since changing it would ripple into layout files for no benefit.

There is no behavioural change to test. What matters is that the build compiles with no leftover `paCountWebView` references. A quick manual check should confirm that pagination still fills `enPositions` and `zhPositions` the same way, that `totalPage` comes out unchanged for a sample book, and that leaving the reader still destroys the counting view without errors.